The splash screen's failure handler for the config request doesn't fit the Volley error-callback interface. Because of that, the app can't hand it to a real Volley request, and tests can't drive it with a VolleyError. When the request fails, the existing fallback should still run: the no-network dialog, or placeholder IDs and then startup.

Right now SplashAdErrorListener implements c.a.c.s.a_2 and overrides a(c.a.c.w). It is unclear what those types are, and they are not Volley's Response.ErrorListener or VolleyError. So wherever the splash builds its config request, this listener probably can't be passed as the error callback. A test also can't deliver a com.android.volley.VolleyError to it. I'll make the class implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError). I could write an adapter that wraps the old interface instead, but that keeps an unclear type alive for no benefit. The body stays as it is: print the stack trace, check AppConstants.isNetworkAvailable, and call showNoNetDialog(Boolean.TRUE) when offline. Otherwise it follows the placeholder-ID path the doc comment describes.

The success side has to move in step. SplashConfigListener becomes a Response.Listener<JSONObject> with onResponse, and the request-building code in the splash probably needs a look so both callbacks type-check. A test should deliver a VolleyError with no network and check that the no-net dialog appears. With network available, it should check that startup continues.